When topic subscription fails during GCM registration, the whole registration is dropped. The token is fetched successfully but never stored or registered with the server. A failed topic subscription should be logged, and the token should still be kept and registered.

In onHandleIntent the service gets a token from instanceID.getToken and then calls subscribeTopics(token). All of this sits inside one catch (Exception e). If subscribeTopics throws an IOException, execution jumps straight to that catch, which logs "Failed to get instance id". The lines that assign GCMHelper.mGcmRegistrationId and store and register the token never run. The existing comment says this outright. Topic subscription is optional, though, and it shouldn't cost us a good token.

I'll wrap only the subscribeTopics call in its own try/catch for IOException and log "Failed to subscribe to topics" through ITLog.e. Narrowing the outer catch wouldn't help, because a getToken failure still has to skip storage. Catching only IOException leaves runtime exceptions going to the outer handler as before. I'll also update the outer comment to match. A test should make subscribeTopics throw IOException and check that mGcmRegistrationId is still set and that server registration still happens. It should also confirm that a getToken failure still skips both.